The wheel selection handler for the menu screen names its parameters paramInt and paramInteger. The names say nothing about what the values are, which makes the callback hard to read next to the rest of the code. It should use descriptive names and behave exactly as it does now.

In MenuWheelSelectListener, onItemSelected receives the selected index and the selected item. The index drives three things: the log message, the bounds check against activity.wheelTitles.size() before it sets activity.defaultPage, and the switch that moves activity.videoPager and the other pagers. Both values are then passed up to super.onItemSelected. The only problem is the generic names. I'm renaming them to position and item because that matches the wheel adapter's terms. The LoginActivity cleanup, which renames mBReceiver, mHandler and the local* variables, is the same kind of change.

This is a pure rename. The log tag and text, the strict less-than comparison, the switch cases and the order of the super call all stay exactly as they are. I need to replace every use inside the method so nothing still refers to the old names; the compiler will catch any I miss. Renaming parameters doesn't change the override signature. No new test is needed: a wheel selection should still switch pages and update defaultPage only for indices below the title count.